The RecyclerView view holders across the adapters each use a binding method called `bindForecast`. That name is a leftover: none of these lists shows a forecast. It misleads anyone reading the adapters. The binding methods should have a neutral, accurate name, and behaviour should not change.

In BackgroundImageAdapter, `onBindViewHolder` passes `mData[position]` to `ViewHolder.bindForecast`. That method loads the thumbnail with Picasso, resized to `mMidWidth` and centered inside, and then resets `isEnabled` on the recycled row. The name says "forecast", which has nothing to do with background images. The same wrong name appears in BackgroundCategoryAdapter, QuoteImageAdapter and FavoriteAdapter. I'm renaming it to `bind` here and in those adapters together so the convention stays consistent. Each holder is an inner class called only from its own `onBindViewHolder`, so every call site is right next to the method.

The method body stays exactly the same. This is a name change only. In FavoriteAdapter I'm also renaming the parameter `imageQuote` to `favorite`, because it holds a `Favorite` and not a quote image. No new test is needed. Compiling is enough, since any missed call site to `bindForecast` fails to build, and the existing list screens should render as before.